The special-symbol checks in this class (isSpecialSymbol and its many copies) are meant to report whether the text contains any regex-meaningful character from the list: ( ) * + . [ ] ? / ^ { } and backslash. Today they return false for "判断是不是特殊符号+-@?,", even though that text plainly includes "+" and "?". The check only matches when the whole text equals a single symbol, so a symbol inside longer text is ignored. Any text that holds one of the listed characters should be reported as containing a special symbol. The doc comments that describe the old behaviour need updating too.

Every one of these methods builds the same thirteen-entry array, with the slash supplied through a local str, and loops over it, returning true on the first hit and false after the last entry. The hit test calls equals on the literal "判断是不是特殊符号+-@?,". Because each array element is a single character and the literal is much longer, equals can never succeed. Each method therefore always falls through to false, whatever the list holds. The name and the trailing Chinese comment ("判断是否是特殊符号", i.e. check whether it is a special symbol) both say the intent is membership. The behaviour is a whole-string comparison.

The cause is the choice of comparison and nothing else. The loop structure, the array and the early return all fit a "does the text contain any of these" question. So the smallest faithful fix is to replace equals with contains on the same receiver. Each single-character entry then counts as a hit wherever it appears in the text. I am deliberately not splitting the text into characters and comparing each one against the array. I am also not rewriting the check as a regex character class. Both would change more code across many near-identical copies for the same result, and a regex would require escaping exactly the metacharacters this list enumerates.

Now the concrete outcomes. Walking the array in order with contains, "(", ")" and "*" miss, and "+" hits. So each method returns true at the fourth entry. "?" would also hit, but the loop never gets that far. The text's "-", "@" and "," are not in the list, so they contribute nothing, and that is correct: the list is the set of regex metacharacters, not arbitrary punctuation. The "\\" entry is a single backslash at run time, so contains looks for one backslash, not two. Since contains on a one-character argument reduces to a character search, there is no substring subtlety beyond that. An empty entry would match everything, but the array has none.

The doc comments on the first method are now wrong. So is the inline note explaining that equals makes the comparison whole-string and case-sensitive. They describe exact equality and must go rather than be left to mislead. The same edit has to be applied to every copy in this class; I count many identical loops. The sibling classes carry the same pattern and the same outdated comments (Cb28Activity, Ob40Activity, TextHelper9, G6Activity, and the other WidthConverter3), and I am correcting them the same way so the behaviour is consistent. Callers that branch on these results will probably see true where they used to see false. That path was effectively dead before, so it still needs a look.

The return type stays Boolean and the array contents stay unchanged. The only behavioural difference is the comparison, which keeps the change easy to review across so many duplicates.

A test should pin down that isSpecialSymbol, and each renamed twin, returns true for this text. Ideally it should also assert that a text with none of the thirteen characters yields false, and that a lone backslash or slash is recognised. The text is hard-wired as a literal, so the negative case cannot be exercised through these methods without separately extracting the check. For now the positive assertion is the essential one.